In the accept-pending dialog, the site and installer auto-complete fields register their selection listeners through explicit setter calls. These calls probably no longer compile or read inconsistently now that the header auto-complete component exposes its item-selected listener as a property. The dialog should register both listeners through the property, and selecting a site or installer should behave exactly as it does today.

Today `DialogAcceptPending` calls `setOnItemSelectedListener(object : HeaderAndAutoCompleted.OnItemSelectedListener { ... })` on both `autoCompleteSite` and `autoCompleteInstaller`. The site listener stores `selectedSite` and calls `setupSiteFields()`. The installer listener stores `selectedInstaller` and calls `setupDelegatedInstallerFields()`. The component these belong to probably now exposes `onItemSelectedListener` as a Kotlin property, so the setter-call form either no longer resolves or is just the non-idiomatic way to reach it. I am switching both call sites to property assignment with the same anonymous objects, and closing them with a plain brace instead of `})`.

I'm keeping the listener bodies unchanged. The order also stays the same: the site listener is assigned before `setup(SiteSearchDialogFragment(), true, childFragmentManager)`, and both are assigned before `applyStep(Step.ACCEPT)`. That keeps behaviour identical. Other screens that use `HeaderAndAutoCompleted` probably need the same update, and I should check them. A test should confirm that picking a site still sets `selectedSite` and refreshes the site fields, and that picking an installer still sets `selectedInstaller`.